The expense-save confirmation dialog depends on its own dedicated callback type to learn the save mode, the owning form and the leg details. The save flow should hand over the shared travel response callback instead, and the dialog has to accept that without changing behaviour. After a "save", the pending-details screen must still open with the claim id, expense id, expense head and trimmed description. After a "saveadd", the form must still carry the last leg's destination, date and time into the next leg. Any other mode must still only close the dialog.

Today the branch in DialogClickHandler that runs after an expense save casts `target` to ExpenseSaveCallback and reads named fields from it. It uses `saveMode` to choose between "save" and "saveadd", `owner` as the EmployeeFormActivity, `expenseId` and `expenseHead` for the details bundle, `otherCity` to choose between the place field and the other-city field, `placeName` for the text that goes into that field, and `travelDate` and `travelTime` for the next leg's from date and time. `extra` is the claim id in both branches.

I want to drop this file's dependence on that dedicated callback and make the branch read from reimbursement.TravelResponseCallback. That is the object the save path should pass as `target` from now on. Whatever posts this dialog probably also needs to build a TravelResponseCallback and fill it in matching slots, and I still need to check that. If the cast and the construction site disagree, the branch fails at the cast. Once nothing here refers to it, the `expense.ExpenseSaveCallback` import can go.

The mapping is one to one. `travelId` carries the save mode and `obj` carries the activity. `year` carries the expense id and `leavetypecode` the expense head. `noofdays` carries the "Y"/"N" other-city flag and `fromDate` the place name. `toDate` carries the travel date and `components` the travel time. These names do not describe what they hold, and it is unclear why they were chosen. I still prefer reusing the shared type over keeping a second single-purpose holder, and the existing comments already explain what each value means in this branch. I will keep every cast to EmployeeFormActivity exactly where it is rather than caching it in a local. That keeps the edit mechanical and makes it easy to check that no behaviour moved.

The ordering in the "saveadd" branch has to stay as it is. `fromPlaceId` takes `toPlaceId` and `groupSelectionIndex` takes `sectorIndex` before those are reset to "0" and 0. Swapping those steps would start the next leg from nothing. The other-city handling also keeps its three-way shape. "N" hides `fromOtherCityLayout`, fills `fromPlaceInput` and locks it. "Y" shows the layout, fills `fromCityInput` and locks it. Any other value touches neither. The from date and time are filled, made non-focusable and have their touch listeners cleared. The to fields go back to "-SELECT-", empty, "DD/MM/YYYY" and "HH:MM", and the purpose is cleared.

Edge cases carry over unchanged. The comparisons are still `travelId.equals(...)` and `noofdays.equals(...)` called on the field, so a null save mode or flag throws just as a null `saveMode` or `otherCity` did before. The producer therefore has to set both. `extra` is still cast to String for the claim id. A mode that is neither "save" nor "saveadd" falls through and only the dialog closes.

A test should drive this handler with a TravelResponseCallback built the way the save path builds it. For "save", it should assert that the started intent targets Travel_Employee_Pending_Details_Activity. The bundle should carry `expenseMasterId`, `n_CLAIM_ID` equal to `extra`, `n_EXPENSE_ID` from `year`, `s_EXPENSE_HEAD` from `leavetypecode`, the trimmed description, `selectedposition` 0 and `edittype` "edit". For "saveadd", it should check `claimId`, the from place or city text for both "N" and "Y", the from/to id and index handoff, and the placeholder texts. For an unknown mode, it should check that the form is left alone.